The share popup's platform grid shows each platform's name, such as 新浪微博 or 短信, but no icon. Every share target should show its own icon, so users can spot platforms at a glance. The test that clicks a share target should also confirm that the icon is there.

Today each platform entry that SharePopupwindow builds holds only a "name" and a "media" value, taken from parallel arrays. The grid cell's image view, img_icon_item_share, therefore has nothing to show. The simplest fix that fits this code is a third parallel array of drawable ids in the same order as PLATFORM_NAMES and PLATFORM_MEDIA, stored under an "icon" key in each map. I would rather do that than build a separate lookup keyed on SHARE_MEDIA. The arrays must stay the same length, or the loop will overrun one of them. The adapter probably also needs to bind "icon" to the image view, and that binding, plus the drawables themselves, still needs a look.

In OutsideTest, the loop that finds the target by name currently inflates a cell and clicks it at once. Instead I will keep the inflated cell in a variable, assert that the icon view has a non-null background, and then click that same cell. That pins the icon to the exact item the user taps.